The refer-a-friend share item builds its profile share image link from the share message text instead of the inviter's avatar URL. As a result, the shared preview image is wrong or broken. The image link should point at the inviter's avatar, properly encoded as a query value.

In ShareItemMapper, imageLink appends message.orEmpty() directly as the image_url query parameter. The message is the share text, not a picture. The avatar we actually want is already at hand as inviterAvatarUrl, which the mapper also uses to compute hasNoAvatar. So the fix is to put inviterAvatarUrl into the link instead of message. Because it is a full URL with its own slashes, colons and possibly a query string, I'll pass it through java.net.URLEncoder.encode with UTF-8. Otherwise it would break the outer query string.

URLEncoder turns spaces into plus signs rather than %20. That should be acceptable for a query value, though the receiving endpoint's decoding probably deserves a quick look. A null avatar becomes an empty image_url, just as a null message did before. The hasNoAvatar flag still separately tells the item when no avatar exists. A test should check that an avatar URL containing slashes and a query produces an encoded image_url, and that a null avatar gives an empty value.